The network callback interfaces used throughout the app, BaseApi.INetCallback and BaseV2Api.INetCallback, name their failure and success methods `a` and `b`. Call sites cannot tell which is which without checking the interface. The methods should get descriptive names that say failure and success, so callbacks are readable and hard to mix up.

Right now every anonymous INetCallback in this activity overrides `a(sign, msg)` for failure and `b(sign, bean)` for success. The village list request toasts the message on `a` and adds markers on `b`. The HoustInfoApi callback ignores `a` and fills the house info on `b`. Nothing in the code says which letter means what. The real fix is to rename the interface methods themselves to `onFail` and `onSuccess`. That rename breaks every implementer, so each override in the project has to follow: this Kotlin activity, the Java anonymous classes and closure classes, and probably the dispatch code inside the API base classes that invokes them. I'd rather do one rename than add wrapper adapters on top of `a`/`b`, because that would only leave two vocabularies side by side.

The argument order and nullability stay exactly as they are. The first override here takes a non-null `sign` while the second takes a nullable one, and both stay that way. The bodies don't change either. A compile of the whole project is the main check. Beyond that, a test that triggers each path should confirm failure still reaches `onFail` and success reaches `onSuccess`, so the two are not swapped.